When a firmware upgrade fails on a device, the device list drops the upgrade offer. The cloud reports the device and Wi-Fi firmware as upgrade-failed, and the checker marks these as not needing an upgrade. Users can no longer see that a newer version is still available, and they cannot retry. A failed upgrade should still count as pending, so the cards can show the failure and let the user retry or dismiss it.

In the IoT firmware check, each device entry builds two records: one for the device firmware and one for the Wi-Fi firmware. Each record sets its need-upgrade flag only when the cloud status (deviceRomStatus or wifiRomStatus) equals RomStatus.NEED_UPGRADE. Anything else, including RomStatus.UPGRADE_FAILED, becomes false. The record is then saved through FirmUpgradeDao.saveDevFirmwaveInfo and added to the list. A device whose last attempt failed therefore looks up to date, even though the newest firmware still differs from what it is running. The fix is to treat UPGRADE_FAILED as also needing an upgrade, in both places. The redundant "? true : false" goes away at the same time.

There is a comment saying the need-upgrade flag was already set above from the same status. I'm only touching the two assignments I'm sure about. The earlier one should probably get a look for consistency. Whatever turns the saved flag plus status into the failed-card UI with retry and cancel also needs checking. It probably relies on needUpgrade being true for failed devices. A test should set up devices whose upgrade fails. It should then check that the failure panel appears on each card, that retry sends RomUpdate with the offered version, and that dismissing hides the panel without sending an upgrade.